The VoiceMemo field named "label", with its getLabel and setLabel accessors, actually holds the path of a temporary decrypted copy of the memo's audio file, which MediaHandler serves. The name misleads readers. Rename it so the name states what it holds, with no change in behaviour.

Right now VoiceMemo has an in-memory field called label. The class comment says it is not among the columns, so it is never stored or loaded and stays null after fromCursor. The only use I know of is in MediaHandler. If getLabel() returns null, it calls setLabel(decryptToTempFile(memo.getPath())). It then builds a File from getLabel() and serves it as audio. So "label" is really a cached path to the decrypted temp file, and a reader would expect a display string.

I'll rename the field, the accessors and the class comment to decryptedPath, and update MediaHandler to match. I'll keep the lazy null check so the file is still decrypted once per in-memory memo. Other callers of getLabel or setLabel probably don't exist, but I'll search the project to be sure. This is a pure rename, so there is no new logic to test. A test could still check that a memo from fromCursor has a null decryptedPath and that the setter round-trips.